Several test classes each reach into the main window's list in their own way. Each casts the window and its list component to find the rows, and EditorTest uses its own text search to click a row. The lookup for a main-list row by its title should exist once, shared by all the tests. Then a change to how rows are laid out only needs fixing in one place.

MainWindowTest currently owns four static helpers. 主() casts 窗口主 to the main window. 行列() casts 高级列表框打开 to the list implementation and returns its 行列 group. 题(i) reads the first TextView of a row's second child. 行(名) returns the row whose title equals 名, or throws an AssertionError. EditorTest does something similar in 点行, but it matches with findViewsWithText. That is looser than an exact title check and could hit a row whose text only contains the name. StartTest repeats the casts inline. The tests already share a Driver class through a static import in StartTest, so I will move these four helpers there. That makes them reachable without each test importing the list implementation.

EditorTest then replaces 点行(名) with 行(名).performClick() and drops its ArrayList import. StartTest uses 主() and 行列(). MainWindowTest loses its copies and the implementation import. Its remaining helpers, such as 名单(), still call 行列() and probably pick it up from Driver through a static import, which needs a check. The switch to exact matching in EditorTest is the one behaviour change. The names it clicks, like "乙.txt" and "丙.txt", should be full row titles, but that still needs confirming. The existing tests are the check: they should pass unchanged.